Credential storage and the network API are not available through the app's dependency graph. Code that needs them cannot receive shared, app-wide instances from the graph. The app should expose one shared credential store and one network client. That client should be built with a server clock that follows the Date header of each response.

AppModule currently provides only app-level singletons such as the CacheStore. Nothing in the graph supplies a CredentialStore, a TimeService or a NetworkApi, so any class that needs them would have to build its own. That gives separate credential state and clocks. I want each one to be a Singleton @Provides method in AppModule. CredentialStore takes the application Context. TimeService has a no-arg constructor. NetworkApi takes the context, the credential store and the time service, so Dagger wires all three from the same graph and every caller shares one instance.

AppComponent also has to expose credentialStore and networkApi as accessors. TimeService stays internal to the module. I still need to check that Context is already bound in the component, since two of these methods depend on it. A test should confirm two things. Repeated lookups of networkApi and credentialStore from the component return the same instance. The NetworkApi is built with the one shared TimeService instance.